The "add friend" target list builds its options from the old world and roster objects. The game state now exposes players through its state manager, and friends and the local user's identity through the session. The list should keep offering every visible player who is neither already a friend nor the local player. It should keep returning nothing when there is no game to draw from.

Today AvailableTargetList returns an empty array when getGameState().getWorld() is null. It reads existing friends from the world roster's owned map. It compares each slot's profile id UUID against the session player's id UUID. That world, roster and player-id chain is being replaced. Player slots now come from getStateManager(), as the shared collectPlayerItems in PlayerIdArgument also starts doing. Friends come from the session's friend service via getFriendsById. The local identity is the vapor id in the session's user info. So I guard on getStateManager() being null, since collectPlayerItems dereferences it. I key both the friend lookup and the self check on the slot's vapor profile's vapor id.

One thing still needs a look. Removing from slots by index inside a forward loop probably skips the element after each removal, unless the loop adjusts i further down. A test should pin down three cases. With no state manager, the options are empty. A friend in getFriendsById is excluded. The local player is excluded by vapor id while other players remain.